The view-cache lookup method in LessonVideoListActivity and several sibling activities takes its view id as a parameter named `i`. That hides what the value is. The parameter should carry a descriptive name, consistently across these activities, with no change in behaviour.

Today `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily on first use. It reads the entry for `Integer.valueOf(i)`, and if the entry is null it calls `findViewById(i)` and stores the result. The existing comment already points out that a stored null reads back as a miss, so a missing view is searched for again on every call. The only problem is readability: `i` suggests a loop index rather than a resource id, and the code sits beside comments that talk about ids. A pure rename to `id` fixes that without touching the caching logic or the null-rereads behaviour. It is also why I'm not restructuring the method into the early-return form that some sibling activities use.

The same rename has to go into the other activities with this method, such as ChooseBankActivity, HistoryLessonsActivity and ParentTransActivity, so the pattern reads the same everywhere. The rename is a local parameter change and stays inside the method body, because callers pass the argument positionally. Existing behaviour tests, if any, should still pass unchanged: a cached hit returns the same view, and a missing id triggers `findViewById` again.